Several Android API-level checks in the Bluetooth GATT code compare Build.VERSION.SDK_INT against bare numbers such as 33. These magic numbers are hard to read and easy to get wrong. Readers have to remember which release each number means. The checks should say which Android version they mean by name, so the version-dependent write paths are clear at a glance. Behaviour must not change.

In BluetoothClient, two places branch on Build.VERSION.SDK_INT >= 33. The characteristic write calls the newer gatt.writeCharacteristic(ch, bytes, type) and compares the result against BluetoothStatusCodes.SUCCESS. The notification enable does the same with gatt.writeDescriptor(cccd, on). Below 33, both fall back to setting the value on the object and calling the deprecated single-argument overloads. The logic is fine. The literal just hides the fact that 33 is the release those overloads arrived in. I'll swap it for Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison stays exactly the same, including the boundary at 33 itself. I'm not introducing a helper or a shared constant, because that would add indirection for a one-token readability fix. The platform's own named constant is what lint and most code expect.

The same pattern appears in GlobalGatt2's chunked write and its CCCD enable, and in FileUtils.isSymlink, which checks 26 (VERSION_CODES.O). Those get the same treatment so the project is consistent. Other bare SDK_INT literals in the project probably still need a look. There's no behaviour to pin down. The build must resolve TIRAMISU, so the compile SDK has to be at least 33, and it probably already is because the new overloads are referenced. Existing tests should pass unchanged.